The measurement manager's API for adding and removing tools is being consolidated across the viewer, so the spine labeling view manager must stop using the old add and remove calls. Label annotations should still appear on their slice and leave the old slice cleanly when moved.

Right now the labeling view manager builds a LabelOnlySpineAnnotation and registers it with the renderer through addMeasurement. When an annotation moves, it first collects the repaint actions for the annotation, then takes it out of newSlice's manager with removeMeasurement, then adds the actions for the whole slice. The comment there depends on that order. The manager's method set is being unified: the axial spine manager, the presentation controller and the measurement handler are all moving to the new names. So this file needs to follow, or it will no longer build against the manager.

For registration I use addTool, which is the same call the axial spine code uses, so every annotation enters the manager the same way. For removal I use deselectOrRemove, which is what the handler now uses for deletes. I still need to confirm its exact semantics. The ordering only holds if it really takes the annotation out of the manager, including when the annotation is currently selected, and does not just deselect it. A test should move a label annotation and check two things: it is gone from the old slice's tools, and the returned actions include the annotation's region, captured before removal, followed by the slice.